The hero artwork's delayed fade-in (DelayedHintTask) needs to warm the image cache before it fades the artwork in. Today it has no suitably named entry point on the image loader and no agreed instance to call it through. The aim is for the fade to start with the bitmap already cached, so the artwork does not pop in late.

ImageUtils already has a suspending prefetch(context, url, size). When url is non-null, it builds a cache key with buildCacheKey(size, url, null, false) and loads the image into the cache. The companion object holds several kind-specific instances, such as TYPE_1, TYPE_10 and TYPE_11, but none of them is marked as the one to use for preloading. DelayedHintTask is moving from a BaseState animator to an Animatable2. Its fade spec is being kept in a new HeroSections object. The hero code wants to call a preload under its own name.

I could have the hero call TYPE_1.prefetch directly. I prefer adding a thin preloadBitmap that delegates to prefetch, plus a DEFAULT alias for TYPE_1. That keeps a single prefetch implementation and makes the preload call site read clearly. The prefetch path shown does not use kind, so I'm assuming the choice of instance doesn't matter; the rest of the class still needs a look to confirm that. A null url is still a no-op. A test should check that preloadBitmap fills the same cache key that prefetch does.